The settings content lambda, like the other three-argument composable lambdas in the settings and camera UI, is typed against the project's own w7.q_2 interface with a method named d. It cannot be passed where Kotlin's standard three-argument function type is expected, and the short name hides its meaning. The class should be a plain kotlin Function3 with invoke, so it works with standard function-type call sites and reads clearly.

SettingsContentLambda currently implements w7.q_2 and overrides d(Object, Object, Object). The body switches on kind and casts its four stored fields back to typed values. The typed constructor for kind 3 takes its content argument as a w7.q_2, and the kind 3 branch casts the selection field back to that same type. The interface and the call go together, so I switch the class to kotlin.jvm.functions.Function3 and rename d to invoke with the same three Object parameters. I also change the constructor parameter and the cast in case 3 to Function3. If I changed only the implements clause, any caller that passes a Function3 here would hit a ClassCastException in that branch.

This only works if every other implementer and caller moves at the same time. LabelText, SettingsScreenBody, FrameListContent, TextLambda, CameraControlsLambda, PrinterSettingsContent and CameraSettingsContent get the same change. ModeButtonRenderer goes from w7.r_2 with m to Function4 with invoke. I still need to check the remaining files: any place that calls .d(...) on one of these objects, or casts to w7.q_2 before calling one, has to call invoke instead. Keeping a bridging d method is the other option, but it would leave two names for one operation, so I don't. The switch bodies and the Unit they return stay as they are. A test should build the kind 3 variant with a Function3 as content, call invoke, and check that the cast does not fail.